The background streaming service reads and writes the app's saved settings (server base URL, mobile token, the older token key) and posts its foreground notification using string names typed out by hand. The settings screen and the notification code use the same names, each spelled out separately. If one side renames a key, the file or the channel, the service quietly stops seeing the user's configuration or posts to a channel that was never created. Storage and notification names should be defined once and shared, and behaviour should not change: same stored values, same fallback order, same channel.

Right now AimonSseService spells out every storage name itself. When it starts, it opens the "aimon_prefs" SharedPreferences. If the intent carries an override base URL or token, it writes them under "base_url", "mobile_token" and "token". It then picks the base URL from the override, then "base_url", then AimonViewModel.currentBaseUrl. It picks the token from the override, then "mobile_token", then "token", then AimonViewModel.currentMobileToken. The stream loop inside streamJob reads the same file again on every pass with the same keys, so a changed setting takes effect on the next reconnect. promoteToForeground builds its notification on the "aimon_service" channel, just after notificationManager.ensureChannels() creates the channels.

The risk is drift. The view model owns these preferences and the notification manager owns the channels, but the service keeps its own copies of the names. Nothing ties the two together, so a typo or a rename on one side fails without any error. The service would read null and fall back to the in-memory defaults, or post on a channel id that ensureChannels never made. The two read paths in the service also duplicate each other, so they can drift apart within this one file.

The fix is to refer to one definition owned by the code that already holds each concern. That is PREFS_NAME, KEY_BASE_URL, KEY_MOBILE_TOKEN and KEY_TOKEN_LEGACY on AimonViewModel's companion, and CHANNEL_SERVICE on AimonNotificationManager. The service already reaches into AimonViewModel for currentBaseUrl and currentMobileToken, so putting the keys next to them adds no new dependency. I could instead declare private constants inside the service. That would tidy up this file but still leave two sources of truth, which is the real problem. A separate keys object would work too, but it adds a file for little gain. I still need to check whether those constants already exist with exactly these values, or whether I have to declare them. I also need to change the view model and the notification manager to use them instead of their own literals.

The values have to stay exactly the same. Users already have data stored under "aimon_prefs" with these keys, and the channel id has to match the one ensureChannels registers. Any change in spelling would lose their saved configuration or break the foreground notification. The "token" key is a legacy fallback. The name KEY_TOKEN_LEGACY makes that clear, and the service should keep writing the override token under both keys so older readers still find it. The trimEnd on the base URL, the blank checks through takeIf, and the fallback order all stay as they are.

Nothing else in the service's logic changes. The override write, the two read sites and the channel id in the notification builder all switch to the shared names. The other edits in this batch, such as renaming the QuotaItem restart class and the update icon class, and inlining the Instant in ClaudeCardContent, are cleanups that do not touch this file.

A test should pin the constants to their stored values: "aimon_prefs", "base_url", "mobile_token", "token", and "aimon_service" for the channel. That way a later rename shows up as a failing test instead of lost settings. A service-level test could also start the service with an override intent and check that both token keys are written and read back in the expected priority, with the legacy key used only when "mobile_token" is blank.